Java callers have no static access to most of DomainManager's cross-site lookups: building a user's address on another site, getting a site's domain or conference domain, mapping a domain back to its site, and asking for the local site's name. Message handling and storage need these from plain static calls, as isLocalServer already works.

Today the outer DomainManager class exposes only a few static forwarders to its Companion, such as isLocalServer. The remaining lookups live only on Companion. So Java code, or Kotlin written against the static style, has to reach through DomainManager.Companion to use them. The incoming message handling maps a room's conference domain back to a server name, and the new test calls buildServerAddress, getServerNameForDomain and getServerName directly on DomainManager. I add thin static methods that delegate: buildServerAddress, getServerDomain, getConferenceDomain, getServerNameForDomain, getServerNameForConferenceDomain, hasDomains and isLocalDomain. I also add getServerName, which maps to the Companion's getLocalServerName.

Plain forwarders keep a single implementation and match the pattern the class already uses. Moving the logic out of Companion would not do that. The edge cases belong to Companion, and the test should pin them down. An unknown site falls back to the local host. The local domain maps to "" rather than its site name. The local server's own name is "" when no cross-site servers exist. The conference domain is "conference." plus the site's domain.